The view-binding classes for the institutional pages screens look up their views through an unclear helper, `x8.c_2`, whose method names (`c`, `d`) say nothing about what they do. Other bindings call different helpers again. These bindings should use ButterKnife's own binding utilities, so every binder reads the same way and is easy to maintain.

Right now `PagesCatalogOptionsAdapter$ViewHolder_ViewBinding` binds `holder.mTxtTitle` by calling `c_2.d(source, id, "field 'mTxtTitle'", TextView.class)`. Its sibling bindings use `c_2.c` for plain views, `c_2.a` for casts and `b_2` as the click listener base, and `VideoPlayerActivity_ViewBinding` uses yet another helper, `ViewFinder`. Going by the argument shapes, `d` looks like a required find-and-cast and `c` a required find. ButterKnife already provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` in `butterknife.internal`, and the classes already implement `butterknife.Unbinder`. So I'll switch to those instead of keeping the one-letter helpers.

For this holder that means replacing the `x8.c_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description and `TextView.class`. I keep the description string exactly the same because it probably feeds the missing-view error message. The other binding classes get the same swap. Once nothing references `x8` or `ViewFinder`, those helpers still need a look to see whether they can go. A test should bind a layout that has the title view and one that lacks it, and check that the missing view fails at bind time.